The generated routines compare label results and set return values using a bare -1 literal to mean "normal return, no label pending." This magic number is scattered across many classes, and readers have to learn its meaning from comments. The routines should use the runtime's named sentinel for this, the same way they already use LABEL_EXIT, so the control flow is self-explanatory and consistent.

In this class, main calls lbl_PROCESS in both the FUNDS.TRANSFER and TELLER branches. Each call stores the result in _Sys_PostGlobus and returns early if it is not -1, so R.NEW is written only after a normal completion. Both main and lbl_PROCESS end with `_Sys_ReturnTo=-1; return -1;`. The comments explain that -1 tells invoke that no label is pending, so invoke calls check instead of CB. Nothing is broken here. The problem is that the value is a bare literal, while its sibling codes such as LABEL_EXIT already have names. I'll use the LABEL_NULL constant from jRunTime, which is probably defined as -1. I need to confirm that before relying on it, because if it has a different value then invoke's dispatch changes.

I'm replacing only the literal and leaving the comparison and return structure as it is. I'm not changing the comments that say "-1" here, since they still describe the value correctly. The same substitution has to be made in every sibling routine that uses the pattern, including those that return `_Sys_ReturnTo` instead of the literal. Behaviour should stay identical. A test should confirm that a normal run still reaches check and updates R.NEW. It should also confirm that a LABEL_EXIT from PROCESS still propagates and skips the R.NEW write.